On the return-flight list, picking a flight after applying a filter books a different flight than the one tapped, and the highlight ends up on the wrong row. Re-sorting by time, seat or price can leave several rows highlighted at once. The price filter's range is worked out from a different fare than the one each row shows, so the slider bounds don't match the listed prices. Time sorting can also misbehave or crash on flights with unreadable times. The list should always book and highlight exactly the flight the user taps, and the price bounds should match the fares on screen.

Right now the fragment treats `returnFlights` as the one list behind the adapter. `oldFlightSelect` and the `position` passed to `onItemSelected` are both used as indexes into it. That only holds while the adapter shows `returnFlights` itself. `FliterFlight` hands the adapter `bustripAvailabilitieses`, and the direct-flight path hands it `result`. Both are different, usually shorter, lists. After either one, tapping row 1 marks `returnFlights.get(1)` as selected and sends it to `bookingActivity.setBookingData`, which is not the flight on screen. The reset before a filter has the same problem: it clears `returnFlights.get(oldFlightSelect)`, but that index belongs to whatever list was shown last.

I'll keep a reference to the list the adapter is showing, `shownFlights`. I'll assign it everywhere the adapter gets a new list: after filtering, after the direct-flight filter, after each sort, after the fab_clear reset, and when data first arrives. `onItemSelected` will then read from it. The other obvious route is to rebuild an index map from the shown list back to `returnFlights`, but that adds bookkeeping for no gain, since the adapter already tells me the position in the list it holds.

The highlight bugs have a related cause. `SortByTime`, `SortBySeat` and `SortByPrice` open by calling `setSelected(true)` on `returnFlights.get(oldFlightSelect)` rather than false, and then select index 0 after sorting. The old flight stays lit alongside the new one. Rather than fix each call to target exactly one stale index, I'll add a helper that clears the flag on every flight in `returnFlights` and call it in all these places. The filtered lists hold the same objects, so clearing the full list covers them. Because several rows may change at once, `onItemSelected` will call `notifyDataSetChanged` instead of notifying just two positions.

For the price bounds, the loop reads `getAvailPaxFareDetails().get(0)`, but the rows and `FliterFlight` use the last fare-detail entry. I'll read the last entry instead and fold min and max into a single pass seeded from k == 0. When there are no flights, the loop is skipped and the bounds keep their old values, as before.

The time comparators parse `getTime(...)` with `SimpleDateFormat("HH:mm")` and return -1 on failure. Since `getTime` returns an empty string for bad input, any pair containing such a flight returns -1 in both directions. That breaks the comparator contract, and the sort can throw or come out inconsistent. Comparing the `HH:mm` strings directly keeps lexical order equal to time order, probably because `getTime` zero-pads. The empty string then sorts first, and the fallback becomes 0. Separately, the duration helper takes only `charAt(0)` when the first token has letters, so a multi-digit hour count loses digits. I'll strip the non-digits from the whole token instead.

Tests should cover these cases:
- Filter to a subset, tap position 1, and check that the booked flight is the subset's second item and that only it is selected.
- Sort after selecting a non-first row and check that exactly one flight is selected.
- A filter that matches nothing leaves nothing selected.
- Price bounds built from flights whose first and last fare entries differ come from the last entry.
- Time sorting with an unparsable departure time does not throw and places that flight first in ascending order.
- The duration helper keeps every digit of a multi-digit hour.